The default-argument helper `loadPaymentOptions$default` in `RechargeRepository.DefaultImpls` has opaque parameter names, `i` and `obj`. This makes it hard to see which argument is the default mask and which is the super-call marker. The parameters should get descriptive names, and the behaviour should stay exactly the same.

Today `loadPaymentOptions$default` takes the repository, the payment option and a continuation, followed by `int i` and `Object obj`. A non-null `obj` throws `UnsupportedOperationException` with the "Super calls with default arguments not supported" message. If bit 0 of `i` is set, the payment option becomes "cash". It then delegates to `loadPaymentOptions`. The code comments already talk about a "mask" and a "marker", but the names don't say so. I'll rename `i` to `mask` and `obj` to `marker` so the signature matches that wording. The same renaming is going into `RegisterTracker.trackRegister$default` and the `BradeRiaShareLinks` and `BradeRiaRewardAdapter` synthetic constructors, so every default helper reads the same way.

This only renames parameters. The types, their order, the exception text, the `& 1` check and the "cash" default all stay as they are, so callers need no changes. Any test should simply confirm the existing behaviour. With the mask bit set, the call resolves to "cash". With it clear, the given option passes through unchanged. A non-null marker still throws.